The audio player screen misbehaves in several small ways. The paused-time blink starts on attach even when the paused audio belongs to another playlist. The now-playing label shows a bare "Listening to" prefix when there is nothing to describe. A pending ringtone or permission request is lost on rotation. Opening an asset track can crash when no playlist is loaded. The blink keeps running after the screen stops. Shuffle and repeat indicators show stale colors after a theme refresh. Opening track info mishandles the page record. Each should behave correctly.

When the service connects, the activity calls updateSeekBar and then starts blinkTimer whenever audioService reports PlaybackState.Paused. It does not check whether the paused audio belongs to this screen's playlist, so a screen showing one playlist blinks its elapsed time because some other playlist is paused. I want to add isPlayingCurrentPlaylist() to that condition, which the class probably already uses to guard other per-playlist UI updates. In onStop the activity cancels cacheSyncTask and unbinds, but it never stops blinkTimer. The timer can keep ticking against a screen that is no longer visible, so I'll stop it there too.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the item is null or has no title, album or year. A null item then gives a label that is only the prefix. The fix is to return "" when the built text is empty and wrap it only when it is not. The comment above it has to change as well, because it says the wrapping happens even for a null item. Callers that set a TextView from this value will now get an empty string. That is the point, but it is worth a look whether any caller tests the result in a way that depends on the prefix being there.

pendingRequestCode and pendingRingtoneType hold the context for a request that is still in flight, such as setting a ringtone after a permission prompt. They are not part of onSaveInstanceState, so a rotation during the prompt resets them, and the result arrives with no context. I'll save both as ints and restore them in onCreate, defaulting to -1 so that a bundle without them reads as "nothing pending". In the asset-opening path, playlist.folder is read without a null check, so I'll guard it and treat a missing playlist like an empty folder, meaning the uri is used as is. onStop also unbinds only when serviceBound is set, but serviceStarted can be true without a bind, and then neither flag gets reset. I'll widen the condition to either flag. I still need to check that unbindService does not complain when only the start flag is set.

The color-applying routine recolors the controls but leaves the shuffle and repeat icons as they were, so after a theme refresh they can show the wrong state. Calling updateShuffleIndicator(loadShuffleMode()) and updateRepeatIndicator(loadRepeatMode()) there makes them reflect the stored modes. In the track-info click handler, hasNewHtml(item.url) runs every time the dialog opens. I want to record item.url as lastBadHtml only when metadata is null or equals TrackMetadata.empty(). That comparison relies on empty() probably returning a shared instance, which I should confirm.

Tests should check that buildNowPlayingText returns "" for a null item and a wrapped string for one with a title. They should check that the pending request state survives a recreate, and that opening an asset track with no playlist loaded does not crash. Another test should confirm that the blink does not start for a paused service playing a different playlist and that it stops in onStop. Finally, the shuffle and repeat indicators should match the stored modes after colors are applied.